A stroked line that crosses a clip region on both sides is not cut at the far edge of the clip. Its extracted box runs from the clip's near edge out to the line's own end, not to the clip's far edge. Extracted elements should be the intersection of their box with the clip on both axes, so layout analysis never sees geometry that was clipped away.

In the clipping logic in TableConstants, there is a branch for a clip box that starts inside the image rectangle: bounds.getX() is inside the span and bounds.getX() < imageRect.getX() + imageRect.getWidth(). That branch sets clipX to bounds.getX() and computes clipWidth as the image rectangle's right edge minus bounds.getX(). The vertical branch does the same with clipY and clipHeight. That is only right when the rectangle's far edge lies inside bounds. When bounds ends first, the width or height overshoots past the clip. I can take the Math.min of the two far edges before subtracting bounds.getX() or bounds.getY(). That gives the true intersection in this branch without reorganising the other cases.

The width and height are still cast to int, so results are still truncated. The clipWidth >= 1 and clipHeight >= 1 guard stays as it is. In the extractor test, I keep the original line that runs out of the clip. I add a horizontal line that crosses the clip on both sides and a vertical line that does the same. Each result should match the clip edges. The vertical check needs a tolerance of about 1.5, because the clip's top and height each round up.